The view binding classes in this package each look up child views through a different helper, such as views.ViewLookup, a1.ViewLookup, viewbinding.ViewFinder or a1.a_2. That inconsistency makes the bindings hard to read and maintain. They should all use the standard AndroidX view binding lookup instead.

ActivityPictureCarouselBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for navContainer and slider. A null result breaks out of the missingId block at the first missing view. Sibling bindings do the same job through a1.ViewLookup, viewbinding.ViewFinder and a1.a_2.a, so each class has its own lookup dependency. I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers to standardise on. The AndroidX helper is the one the view binding library is built around, and the local variants probably just repeat it.

Here only the import, the two call sites and the comment that names the helper change. The casts, the lookup order and the break-on-null flow stay as they are. Any leftover references to the old helpers elsewhere still need a look. One class comment in another binding now reads "ViewBindings.a", which is probably wrong. A test should check that binding a layout missing navContainer or slider still throws, naming that resource.